Fragments built on the shared base fragment have no simple way to reach their host activity, the bound service or the loading dialog. Activities have helpers for this, and fragments do not. Fragment subclasses should get matching helpers. The service callbacks should also stop being callable from outside the class, the same as on the base activity.

BaseFragment keeps hostActivity, serviceAidl and loadingDialog, but only exposes getHostActivity publicly. A subclass that wants the service or wants to show the loading spinner has to reach into fields or copy the logic. onServiceReady and onServiceMessage are public, so any caller could fire them. They are really hooks that the fragment's own handler and binding code call. I am tightening both hooks to protected in BaseActivity and BaseAudioActivity at the same time. The fragment should follow so the two base classes stay consistent.

I'll add final accessors: activity and getAttachActivity, both returning getHostActivity; getAIDLService returning serviceAidl; and popupDialog and hideDialog wrapping loadingDialog.showLoading and dismissLoading. Making them final keeps subclasses from changing their meaning. Edge cases: getHostActivity may be null before attach, so the aliases inherit that. The loading helpers assume loadingDialog has been created. I still need to check where it is initialised. Narrowing to protected breaks any outside caller that invokes these hooks directly, so those callers need a look. A test should confirm the accessors return the same objects as the fields, and that the hooks are still delivered through the handler.